In the image dialog, picking a second image before committing the first leaves both on the canvas. This happens whether the image comes from the file chooser or from the picker of bundled images. The stale image stays in the curve list. The Close button also only hides the dialog, so an image that was never committed is kept, while the window's close box drops it. Cancelling the file chooser leaves its dialog undisposed. Choosing again should replace the pending image, and Close should behave exactly like the close box.

Today, every time an image is picked, ファイルをmyCurvesへ焼付け appends it to can1.myCurves. After that, selected (or the picker's flag) and movable are set. Nothing checks whether an earlier pick is still pending, so each new choice adds one more curve. There are two entry points. The file-dialog branch tracks a pending image with can.selected and this dialog's selected. The thumbnail picker uses its own selected and parent.selected. Before appending, both entry points should test those flags. If either flag is set, they decrement can1.curve to drop the pending image and clear can.selected or parent.selected first. This relies on the pending image being the last curve, which should hold while the dialog is open, but I want to confirm nothing else can append in between.

For Close, bt3 currently runs its own dispose, sets mode to 0 and clears OnDrawing. The window-closing handler already resets the selection flags and disposes. Rather than copy that logic into bt3, I'll dispatch a WINDOW_CLOSING event so both paths share one code path. That handler probably also removes the uncommitted curve, but I need to check it. I also need to check whether it clears can1.OnDrawing, as bt3 does now. Separately, the closing handler never resets movable, so the canvas could still try to drag an image that no longer exists. I'll clear movable there too.

fd.dispose() currently runs only inside the success branch. A cancelled chooser, which yields "nullnull", or a rejected file leaves the dialog alive. Moving the dispose right after reading the filename covers every path. A test should do two picks in a row and expect the curve count to rise by one. It should also pick an image, press Close, and expect the count to be unchanged.